The backup coroutines that edit stored preferences (clear everything, save a string, a flag, a timestamp, two strings) are written against types and calls with unclear names. The clear routine even reaches into an internal field to empty the store. That makes the code hard to read and to check. They should use the standard DataStore preferences and Kotlin types and calls, with unchanged behaviour: clearing still removes every key, and each writer still sets exactly its keys.

Today ClearPreferencesCoroutine casts its first argument to b_2. In invokeSuspend it calls prefs.b() and then prefs.a.clear(). Field a is probably the backing map, and b() is probably a guard that the instance is still editable. The sibling writers store values with d(key, value) and use keys typed e_2. Unit, Continuation, CoroutineSingletons and Function2 all come from packages with unclear names. The behaviour is fine; the problem is that nobody can tell what these calls mean without digging.

I will type the argument as MutablePreferences and use its public clear() instead of reaching into the field. That removes the explicit b() call. I expect clear() to run the same editability guard itself, but I still need to check that, so the guard is not lost. The standard imports are kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.jvm.functions.Function2 with Object type parameters. The superclass becomes j3.j_2, named in full. Its name is unclear, so I need to confirm it still provides o() and the invokeSuspend contract the bodies rely on.

SaveStringCoroutine, SaveBooleanCoroutine, SaveTimestampCoroutine and SaveTwoStringsCoroutine change the same way: set() replaces d(), and the keys become Preferences.Key. The fields in PreferenceKeys probably need a look to match that type.

A test should fill a mutable preferences object with several keys, including ones this package never writes, then run the clear routine. It should check that the object ends up empty and that Unit is returned. For each writer, it should check that only its own keys change.